The sender-verification screen for iPay still shows its alerts through the project's own MessageDialog helper. Other screens, such as registration, sender creation and transfer, are moving to the SweetAlert dialog library, so this screen looks and behaves differently from the rest of the app. Three alerts should match those screens in style: the no-network error, the "remitter still unverified" error that closes the screen, and the success alert that opens the iPay tabs. Button behaviour and the messages shown should stay exactly as they are now.

Today this activity builds every alert with MessageDialog. When there is no network before the remitter-validate request, it shows a type-3 dialog with the "oops" title and the network_conn text. In the result handler it calls hideProgress and then picks one of three dialogs. If responseCode is "TXN0" and the session's remitter status is "0", it shows a type-3 "oops" dialog whose OK button closes the dialog and finishes the activity. In the success branch it clears the name, surname, address and OTP fields, then shows a type-2 "success" dialog whose OK button starts IPayTabsActivity with the custom slide animation. Any other case gets a plain type-3 "oops" dialog with the server message. Finally it calls dialog.show().

The need is consistency. RegisterActivity, IPayCreateSenderActivity and SPTransferActivity are moving to cn.pedant.SweetAlert.SweetAlertDialog. If this screen stays on MessageDialog, it keeps a different look and a second dialog API alive. Swapping the import is the smallest change that fits what the other files do. A wrapper could keep the MessageDialog name, but the other screens use SweetAlertDialog directly, so a wrapper would only add another layer.

The API mapping needs care, because this file already uses the setTitleText, setContentText, setConfirmText and setConfirmClickListener method names. Those calls can stay as they are once the type changes. The listener type becomes SweetAlertDialog.OnSweetClickListener, with onClick taking a SweetAlertDialog. The dismiss call changes from dismissDialog() to dismiss(). The local variable declared as MessageDialog must also become SweetAlertDialog, or the assignments will not compile. The numeric type codes 2 and 3 pass through unchanged, so I am assuming SweetAlertDialog reads them the same way MessageDialog did (2 for success, 3 for error). That assumption is worth checking against the library's type constants, since a mismatch would show the wrong icon with no compile error.

The callbacks still cast context to android.app.Activity to call finish and overridePendingTransition. That holds as long as context is the activity itself, which it probably is in a BaseActivity. The "TXN0" branch still depends on session.getRemitterStatus() not being null; that stays as it is and is outside this change. Other MessageDialog uses in the project still need a look, including any other unnamed.MessageDialog imports, so the old helper is not left half-used.

For testing, a Robolectric or instrumented check should cover the three branches. A "TXN0" response with remitter status "0" should show a warning-type SweetAlertDialog, and pressing confirm should dismiss it and finish the activity. A success response should clear the four input fields, and confirm should launch IPayTabsActivity. Any other response should show a warning dialog with the server message. The offline path should show the network_conn text.